When the service cannot be started (startService throws), the wakelock acquired just before stays held. The outer catch only logs the exception. The device is then kept awake indefinitely, which drains the battery. A failed launch should leave the wakelock released, while still reporting the error as it does today.

The static helper that launches the service lazily creates sWakeLock under LOCK. It acquires the lock only when pm.isScreenOn() returns false, sets the class name on the intent and calls context.startService. Releasing is presumably left to the service once it runs. If startService throws a RuntimeException, for example because the service cannot be started in the current app state, the service never runs. Nothing then releases the lock, and the outer catch just logs through Logger.error.

I want to wrap only the startService call. I also need to track whether this invocation actually acquired the lock, so that a failure when the screen is on does not release a lock someone else took. On failure I release under LOCK, guarded by isHeld(), then rethrow so the existing catch still logs. Releasing in the outer catch would be broader and would not know whether this call acquired anything. A test should make startService throw with the screen off and assert the lock is no longer held. It should also check that when the screen is on, no release happens.